The start-up behaviour of the main screen is only tested on the happy path, where storage access is already granted and videos exist. Nothing checks what happens when the user refuses the storage permission. Nothing checks an empty library either, or a pull-to-refresh after new videos appear. These are the situations where people get stuck. Refusing should show the "Allow permissions to continue.." toast and ask again. Granting with no videos should show both "not found" views. Swiping to refresh should pick up newly added videos. We need a test that guards all of this.

The existing test class already builds MainActivity under Robolectric with storage granted and a fake media store. It checks that the folder list shows "Camera" with a count of "2". That covers indexing but leaves out the permission flow entirely, and MainActivity's reaction to a refusal is exactly what users hit first. I want one scenario that walks from a refusal, through a grant on an empty store, to a swipe refresh. That mirrors what a real user does.

The awkward part is answering the permission request. ShadowActivity gives me getLastRequestedPermission, but I want the activity to receive the result the way the framework delivers it. Calling onRequestPermissionsResult directly would skip the path that also ends the pending request. So I'll write a small answer helper. It builds an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS for READ_EXTERNAL_STORAGE, then invokes the hidden Activity.dispatchRequestPermissionsResult through ReflectionHelpers with request code 0. If MainActivity uses a different request code, the test still needs a look. This depends on a hidden method, but it keeps the test honest about how the result arrives.

The assertions follow the flow. After setup, the last requested permission should be READ_EXTERNAL_STORAGE. After a denial, the latest toast should read "Allow permissions to continue..". The last request should also no longer be the same object, which proves the activity asked again rather than giving up. Then I call Media.grantStorage and answer with PERMISSION_GRANTED, and idle the main looper since indexing probably runs off the main thread. Because no videos were added, both R.id.notfound and R.id.notfound1 should be VISIBLE. Last, I add one video under a "New" folder, call activity.onRefresh() as the swipe would, idle again, and expect the folder_list adapter to report one item.

I need new imports: Manifest, Activity, Intent, PackageManager, ShadowActivity, ShadowToast, ReflectionHelpers with ClassParameter, and assertNotSame. The Media helper and the temporary folder rule are already used by this class and by the sibling tests, so no further scaffolding should be needed. Whether Media.registerStore runs for this test through a shared setup still needs a check.